The car card UI calls its text, icon, typography and colour-scheme pieces through short, unclear names (for example a text call `m3_2.b`, an icon call `M1_2.a`, and style fields `h` and `k`). Nobody reading the card can tell which Material 3 component, text style or theme colour it uses, which makes changing the look risky. The card should refer to these pieces by their readable Material 3 names: Text, Icon, typography styles and colour-scheme roles. The card must look and behave exactly as it does today. The other screens that use the same pieces should get the same treatment.

Today the card content draws its labels with `m3_2.b(...)` and its icons with `M1_2.a(...)`. It reads the text style by consuming `t3_2.a`, casting the result to `s3_2` and taking field `h` for the title and the licence-plate note, and field `k` for the two value texts. It reads the colour by consuming `J.T_2.a`, casting to `Q_2` and taking field `a`. The argument lists are long and positional, and they end in bit masks such as 3072/0/131062, 0/0/65530 and 0/3120/55292. Nothing in the names says that `h` is a title style or that `a` is the primary colour, so a reader has to guess.

What I want is for these calls to name what they do. They should use the Material 3 `TextKt.Text` and `IconKt.Icon` entry points, and reach the theme through `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`. The casts should go to `Typography` and `ColorScheme`, and the fields read should be `titleMedium`, `bodyMedium` and `primary`. My mapping is `h` to `titleMedium`, `k` to `bodyMedium` and `a` to `primary`. I still need to check that mapping against the field layout of the typography and colour classes before I rely on it. If I pick the wrong field, the card compiles but quietly changes style.

I am deliberately only swapping names. Every positional argument and every mask stays exactly as it is: the 14 sp text size, the weight modifiers, maxLines 1, the overflow value 2, and the 384/8 and 384/0 icon masks. Rewriting these into named-argument Kotlin calls would read better. But it would also touch how the masks line up with the parameters, and that is where a silent regression could slip in. I also keep the local variables typed as `T0_2` and `M_2`, and the `c_2.l`, `c_2.p` sizing helpers, untouched. That way the change stays confined to what is unreadable. I do need to confirm that `LocalTypography` and `titleMedium` still fit those declared types.

Several behaviours must survive this unchanged. A null note still takes the empty branch under group key 1253857101, and the other branch uses 1253857102. Both close through the shared `composer.end`. A null primary or secondary value still prints as "null", so label "A" with value 1200 still reads "A:  1200". The title is still make, two spaces, model, one space, year. The icon's content description is built from `brand`, but the title is built from `record.make`. That difference exists today and is outside this rename. The weight guards on 1.0F stay in place too.

The same substitution belongs in the sibling screens. The settings sections, the home content and the details screen all use the same `m3_2`, `M1_2`, `s3_2` and `t3_2` names, and the home content and the details screen also use `Q_2`. Their remaining `J.` imports, such as `p2_2`, `V2_2` and `i1_2`, are different components, and I leave them for now. After the swap, I should check whether anything still imports the old names. If nothing does, they may be dead, but that needs a look before I remove anything.

A test should pin down that the card renders identically. The title and note should use the typography's titleMedium and the colour scheme's primary colour. The value texts should use bodyMedium, with one line each and a third of the row width each. A screenshot comparison of the card with a null note and with a plate, taken before and after the change, would catch a wrong field mapping. A text assertion on "A:  1200" and on the title string would guard the formatting.